The class that loads the community feed and sends votes is named as if it were a second community fragment, and its rows expose the same values under two names each (post id and id, author and user name). The row list can also be read through an extra getter alias. Callers mix these names, and one click handler even calls the loader an adapter. The code should use a single, descriptive name for the loader and one field per value, with the feed, edit, bookmark and report behaviour unchanged.

In the post action click listener, action 0 takes `fragment.loader` into a local named `communityAdapter`. When editing a post, it builds the PUT path from `communityDataList[position].postId`, which is reached through the loader's `getCommunityDataList()` getter. Action 1 builds the GET path for a bookmark the same way. Neither object is an adapter. `getCommunityDataList()` only returns `items`, and `CommunityRowData` sets `postId` from `id` and `author` from `userName`. So each piece of data has two names, and readers cannot tell whether they differ.

I am renaming the class from `CommunityFragment2` to `CommunityFeedLoader` and deleting the aliases: the `postId`/`author` fields, the getter, the duplicate `parser` Gson and the vague `requestedPage`, which becomes `shownMode`. I could keep the aliases and only fix the names at call sites, but then new code could still pick either name and drift again. Deleting them makes the compiler flag every leftover use. The aliases always held the same values as `id` and `userName`, so the request paths and the author check stay the same. Position must still be a valid index into `loader.items`, and the comment says so now.

Other code has to follow. `VoteResultHandler` takes and stores the loader under the new type and field name. The report code in `ResourceHolder` reads `.id`. `CommunityRowClickListener` compares and shows `userName` for the delete menu item and the author text. `BookmarkResultHandler` probably needs its constructor type updated, which I still need to confirm. The loader now gets its swipe refresh view from the community list binding. Tests should check that the edit PUT and the bookmark GET still target `/posts/` followed by the row's id, and that the delete item is still hidden when the stored user name differs from the row's `userName`.